AssetHint keeps its URL, delay, content type and params in fields named a, b, c and d, so anyone reading toString or the getters has to trace the constructor to learn what each one holds. The fields should carry names that say what they store, with no change in behaviour or output, so the class is easier to read and maintain.

Today the constructor takes url, delay, type and params and stores them in single-letter fields. getName returns a, getType returns c, getParams returns d, and toString puts c.ordinal(), b and a into a JSONObject under keys from NativeBridge.decode. Nothing about the logic is wrong; the cost is readability, since getName returning the url is only clear after matching letters to constructor arguments. I am renaming the four private final fields after their constructor parameters and updating every use inside the class. I am not renaming the getters or the static factory a(JSONObject), because code elsewhere probably calls those by name. The NonActivityViewTracker field a, which holds an ImageConfig, gets the same treatment, renamed to config.

The fields are private, so the rename is probably confined to this file, though anything reaching them by reflection would still need a look. The constructor assignments need this. to tell fields from the same-named parameters. toString still writes the ordinal, delay and url in the same order under the same keys, so its output is unchanged. A test should build an AssetHint and check that getName, getType and getParams return what was passed in, and that toString gives the same JSON as before.